The per-row state holder used by the sectioned list adapter has fields whose names describe the wrong things. `widget` actually holds the row's skin. `selected` actually means the row accepts clicks. `view` actually holds the checkmark selection image. Because of this, code that reads these fields is easy to misread, for example treating "selected" as selection state when it controls enabling. The holder should expose names that say what each field is for, and every reader and writer should use them, so that the adapter's enable/click and selection-image logic reads correctly. Behaviour must not change.

Today `CellHolder` has three public fields: `widget` (an `eb`), `selected` (a boolean) and `view` (a `View`). `createRowState` in `ListWidgetBase` defaults `selected` to true, then overwrites it from the row meta's "clickable" value. It fills `widget` from the meta's "skin" through `an.bm`. In the adapter, `rowState.widget` is read as the skin. `rowState.selected` decides whether the view is enabled and gets `rowClickListener`. `rowState.view` is cast to `ImageView` as the checkmark for selection modes 1 and 2, and `SectionedListWidget` clears it. None of these names matches its use. The comment "whose state is flagged selected, are enabled and clickable" makes the mismatch plain, and it sits awkwardly beside the separate `RowInfo.selected` flag that tracks real selection.

I'll rename the fields to `skin`, `clickable` and `selectionImage`, and update the class doc to match. I considered leaving the names and just adding comments, but the confusion is at every use site, and the holder is a small final class with package-level reach. Renaming is cheap and keeps the code honest. Splitting the holder into separate objects would be more churn for no gain.

The rename has to touch every reference. In this adapter that means the skin lookup, the enable/click gate and its comment, the checkmark assignment and its null check, the cast, and both click-handler lookups for the previously highlighted row and the newly selected row. Outside it, that means `createRowState` and the clear in `SectionedListWidget`. Any other users of `CellHolder` still need a search, though the compiler will catch them.

Behaviour should be identical, so tests should pin down the existing semantics:
- A row with no state, or with meta "clickable" absent or true, is enabled and receives clicks. A row with "clickable" false is disabled.
- A row's skin still comes from its meta.
- In selection mode 1, clicking a row swaps the previous row's image back to normal and sets the new one to the selected image.
- Clearing the selection image leaves the other fields intact.